The app's network command headers are written as bare byte literals like 19, 20, 21, 22 and their sub-codes, spread across the presenter screen, the desktop screen and the keyboard listener. A reader cannot tell from the code which command or action a header means, and the same meaning is re-typed by hand in several places, so a slip in one number is easy to miss. I want every place that builds or checks a command header to say what the bytes mean, with one shared definition per code. The bytes sent and matched must stay exactly the same.

Today the presenter fragment builds its screenshot request as 19, 5 plus a width and quality byte. It sends pointer moves as 20, 5, plain presenter commands as 22, and volume-key mappings as 21, 2, 2 followed by the key code. On receive it checks data[1] == 19 and then data[2] != 5. The desktop fragment and KeyboardListener use the same kind of literals: 19/7 for the full screenshot set, 20/0 and 20/1 for pointer updates, bare 20 for mouse commands, and 21 with 1 or 2 for key strings and key codes. KeyboardListener uses 2, 1 and 0 as the click, down and up actions, which a comment has to explain. Nothing ties these numbers together, so the protocol is only readable with the server code open beside it.

I'll give each code a name in CommandsV3, which already builds the headers. Helpers like a buildScreenshotRequest() in each fragment would still leave the receive-side checks as raw numbers. The names are cmd_get, cmd_get_screenshot, cmd_get_screenshots, cmd_mouse, cmd_mouse_pointers, cmd_mouse_pointers_absolute, cmd_mouse_pointers_absolute_presenter, cmd_presenter, cmd_keyboard, cmd_keyboard_keycode, cmd_keyboard_string and cmd_action_click/down/up. FragmentDesktop switches on command.getData()[2] with a case label. The screenshot constant must therefore be a static final byte compile-time constant, or that switch won't compile. Making them all static final byte also keeps buildCommand's byte varargs free of casts. The comparisons stay byte against byte, which behaves the same as before because every value is small and positive.

The main risk is a wrong value. "5" means screenshot under get but absolute presenter pointers under mouse. "1" and "2" likewise mean different things at different positions. A test should build each header through CommandsV3 and check the resulting byte arrays against the literal sequences used today. It should also check that a screenshot response is still routed to handleGetCommand.